When the video list request fails with a non-zero result code, the fragment only shows the server's message. The pull-to-refresh spinner and the load-more footer stay in their loading state, and the page counter has already moved forward. Retrying load-more then skips a page. A failure should end the loading state so the user can retry the same page.

In onProcessUiResult, a result code of 0 for action 13003 updates the list. Any other code only calls show with getResultDesc. onLoadMoreRequested increments mPage before building and sending the request, and its comment says the page is never stepped back. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page is lost. Nothing in the failure path stops refreshLayout or xyPersonVideoAdapter from loading, so the UI probably looks stuck.

The fix goes in the non-zero branch, scoped to action 13003 so other requests are not touched. There I call refreshLayout.setRefreshing(false), then xyPersonVideoAdapter.loadMoreFail(), then decrement mPage. I guard the decrement with mPage > 1 so it never drops below the first page. That matters because a failed refresh probably resets mPage to 1 rather than incrementing it. I keep the increment before the send in onLoadMoreRequested and step back on failure, rather than incrementing only on success. Moving the increment would mean the success path has to learn which page it got. I also update both comments. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves mPage unchanged and stops the spinner.